The encryption helpers in KEKEncryptor, and in the related JWE and CS encryptor classes, contain needless temporaries and a redundant cast. These trip static-analysis warnings and clutter small methods. The cleanup must leave what the methods do unchanged.

In KEKEncryptor, publicKeyencrypt and privateDecrypt each put the result of cipher.doFinal into a local byte array and then return that local on the next line. privateDecrypt also stores the algorithm name "RSA" in a one-off variable called type before passing it to Cipher.getInstance. publicKeyencrypt already passes the literal directly. Neither temporary does anything useful. I will return cipher.doFinal directly and pass "RSA" inline, so the two methods read the same way. I am not adding a shared constant or helper, because this is meant to be a cleanup only. The transformation, the init modes, the keys (publicKey and kek) and the declared exceptions all stay the same.

The same pattern shows up next door. JWEEncryptor can return jwe.serialize() directly. In CSEncryptor the (String) cast on aliases.nextElement() is redundant, since the enumeration is probably already typed as String; I still need to confirm that it compiles. Existing round-trip tests should be enough here: publicKeyencrypt followed by privateDecrypt should give back the original bytes.